The click-debounce helpers (the `isFastDoubleClick` extensions on `View`, `BaseQuickAdapter` and `NineGridImageView`, plus `isChildFastDoubleClick`) keep the time since the last accepted click in a variable named `i`. A reader has to work out from context that `i` is a duration in milliseconds and not an index or counter. Each of these helpers should name that value so it plainly reads as the elapsed time since the last accepted click. Click handling must stay exactly as it is now: no change to which taps are accepted or dropped.

Each helper follows the same pattern. It reads `System.currentTimeMillis()`, takes `Math.abs(time - clickTime)` against the file-level `clickTime`, and accepts the tap only if `0L > i || 333 < i`. When it accepts, it stores the new time and calls the callback. The comment in the `View` version gives the example: with the last click at 1000 ms, a tap at 1200 is dropped and a tap at 1400 runs. The name `i` is what makes this hard to read. It usually suggests a loop index, but here it holds a millisecond difference, and that difference is the thing the comparison is about.

The fix is to rename `i` to `elapsed` in all four places: the `View` listener, the item-click and item-child-click listeners on `BaseQuickAdapter`, and the `NineGridImageView` image-click listener. I could pull the repeated block into a shared helper, but that would change the structure of four listeners just to improve a name, so a plain rename is enough for this task. The existing comment already talks in terms of elapsed time, so it still reads correctly after the rename.

This must not change behaviour. The expression, the `333` threshold, the comparison operators, the `clickTime` update and the callback arguments all stay the same. I will also check the parts of the file between these functions for any other copies of the pattern that still use `i`, so the naming ends up consistent. A test, if one is added, should pin down the documented example. It can drive the `View` helper with controlled times: a tap 200 ms after an accepted click does not fire the callback, and a tap 400 ms after it does. That confirms the rename left the accept and drop decisions unchanged.